Two protected helpers in ToolbarActivity have misleading names. `setToolbarBackEnabled` actually toggles both toolbar buttons, left and right. `setToolbarMenu` actually sets the title colour and takes a colour, not a menu resource. Subclasses that read these names expect behaviour they don't get. The helpers should be named, documented and parameterized for what they really do.

Today `setToolbarBackEnabled(boolean isBackEnabled)` passes straight through to `toolbarManager.setButtonsEnabled`, so it affects more than back navigation. `setToolbarMenu(int menuResource)` forwards its argument to `toolbarManager.setToolbarTitleColor`, so the int is a colour and no menu is involved. I'm renaming them to `setToolbarButtonsEnabled(boolean enabled)` and `setToolbarTitleColor(int color)` and fixing the Javadoc. Keeping the old names and fixing only the docs would leave the trap for anyone reading a call site, and a rename costs little because both methods are protected. Behaviour doesn't change: both keep the null check on `toolbarManager` and delegate the same way.

Every subclass caller has to move to the new names. PersonSearchActivity calls the buttons helper in `afterTextChanged` and after `setToolbarView`. Other subclasses probably call either method too, so I still need to search the project for both old names. There is no logic change to test. The build compiling with no remaining references to the old names is the real check, and perhaps the search screen still disabling its buttons when the text is empty.